On the map screen, three of the click handlers send the view model action objects that have nothing to do with the map, such as an array-map helper and a boolean saver. The taps probably do nothing or the wrong thing. Each handler should send the map-screen action meant for it.

MapScreenAction.invoke switches on id and calls viewModel.onAction with a singleton. Case 0 passes ArrayMap2.INSTANCE, case 1 passes BoolSaver.INSTANCE and case 2 passes LocationRequested.INSTANCE. The first two are plainly not map actions, so MapViewModel.onAction probably fails to match them. LocationRequested is at least plausible, but it does not fit the action set the sibling callback now uses. The fix is to pass the map-screen actions from the mapscreen package: NavTargetMarker for 0, MapEffectStub for 1 and MapEffectNavigate for 2. The default branch stays as it is and still sends the ConstantValueSupplier(27) effect.

MapScreenCallback is changing at the same time. On RESULT_OK (-1) it now sends MapEffectNavigate instead of ActivityResultOk, so case 2 and an OK activity result lead to the same action. That seems intended, and keeping them on one singleton avoids two names for one intent. It is still worth checking that onAction handles each of the three objects, because whatever it does not match will quietly do nothing. A test should invoke each id and check the exact action instance that reaches onAction, and that the default id sends an effect rather than an action.